The quote detail screen should survive an activity recreation, such as a rotation: the quote's title must still be shown, and the "don't collect" button must still close the screen. The quote and page tests also need to start each time with a clean database, so rows from one test cannot change what another test sees.

Right now the quote test opens Act13 from its intent, checks that tab13_title matches the expected title, and taps tab13_no_collect. It never recreates the activity, so it would still pass if the title were only set on first creation and lost on a configuration change. I want to build the activity, call recreate(), and only then check the title and the button. That covers the rotation case inside the existing flow, which already builds the right intent. I don't need a separate test for it.

DBHelper now keeps one database for the whole process, in a static field named instance. Robolectric probably runs many tests in one process, so a database opened in one test could carry its rows, or a closed handle, into the next. The moods tests already define forgetCachedDatabase, which closes that cached database and clears the field. I'll call it from an @After in this class as well, so I don't repeat the reflection code.